The ElementRegistry lookups that return Tile objects are named as if they return "scrollers" (getScroller, findScroller). That misleads readers and callers about what comes back. They should be named for tiles, and every call site across the screens should stay working.

In ElementRegistry, getScroller(layer, matchIndex) casts findObject(layer, 3, matchIndex) to Tile. The two findScroller overloads search a layer for a Tile by tileId. The two-argument form delegates with matchIndex 0. Nothing about these methods involves scrolling. The sibling lookup just above already returns PaintedRect under a type-appropriate name. The fix is a pure rename to getTile and findTile, with bodies untouched apart from the two-argument overload's delegating call. Keeping the old names as deprecated aliases would only preserve the confusion, so I'm not doing that.

The two-argument overload has to call the renamed three-argument one. Otherwise it would try to reach a method that no longer exists. Every caller needs updating: Config3, GameScreen2, DigitPuzzleScreen, and probably others, which I still need to search for. Some Config3 and DigitPuzzleScreen call sites assign the result to Sprite rather than Tile, and they should keep compiling unchanged. Behaviour is identical, so a successful build plus existing lookup behaviour is the test.